The home video tab fragment no longer matches the shared page-fragment base its sibling tabs now build on, because its lifecycle hooks still use the old method names. It should plug into that base's lazy-loading and visibility callbacks like the web, mine and market tabs, so videos load on first show and playback stops when the tab is hidden.

Today HomeIndexVideosFragment overrides readArguments, loadData, shouldLoadLazily, onRetryLoad, onEvent, onPageVisible and releaseVideoPlayer. The base's documented contract uses initData(arguments), lazyLoad(), isLazyLoad(), onEventComing and onUserVisible, and the sibling fragments are being moved to those names, so these @Override methods would no longer match anything. I keep every body as it is. lazyLoad still calls loadVideos(false), isLazyLoad still returns true, and the retry hook, renamed onRetry, still calls mCommonLoadingContainer.pauseLoadingIfVisible().

The one mapping that is not a plain rename is releaseVideoPlayer. I tie JCVideoPlayer.releaseAllVideos() to onUserInvisible so a playing video is released when the user leaves the tab, which I take to be the old intent. I still need to confirm the base calls onUserInvisible on every hide, including the first. A test should check that the first show triggers loadVideos(false) once and that hiding the page releases the players.